The ad cache and loading code in AdLoadingHelper is hard to read. Every lookup in the loaded-ad map, the in-flight loading map and the config map is cast by hand to its element type. A freshly created view is cast to RacingInstance before its load is started. Locals carry vague or misleading names such as obj, obj1, adViews and mAdbase. I want this code cleaned up so the caching and joining logic is easy to follow and review, without any change in behaviour: the same expiry, timeout, caching and listener handling as today.

Today getCacheAds, createAds, createSingleAdBase, isCacheAds, isLoadingAds and the three interstitial init methods all read from mAllLoadedAdsMap, mLoadingMaps or mAdConfigNode and cast each result, to AdBaseView or AdBaseNode. The casts add noise to code that already has subtle rules. getCacheAds returns null for an expired entry but leaves it in the map. createAds reuses an unexpired cached ad and sets the caller's listener on it. createSingleAdBase joins an in-flight load if it started within AD_LOADING_TIME_OUT, and otherwise removes and destroys it before starting over.

The casts are redundant only if the three maps are declared with type parameters. Before I drop them I need to check the field declarations in this class. If any map is raw, removing its cast will not compile, and I would fix the declaration instead of keeping the cast. The same goes for the cast to RacingInstance before loadingAds(). adBaseView is declared as AdBaseView, so calling loadingAds() directly only compiles if AdBaseView declares that method. That is probably so, but I need to confirm it, and confirm that RacingInstance overrides it rather than adding a separate method. Otherwise virtual dispatch would pick a different implementation.

Next, the names. mAdbase reads like a field because of the m prefix, but it is a final local holding the entry from the loading map, so I am calling it loadingAd. obj and obj1 both hold whatever is cached under the key, so cachedAd fits both. adViews is a single view, so it becomes adView. Reusing cachedAd inside the adviewLoad and adviewLoadError callbacks is fine: no local of that name exists in createSingleAdBase, so nothing clashes or shadows. The callback parameter adBaseView already shadows the outer local adBaseView. I leave that as is, since renaming it would touch more lines than this cleanup needs.

I could go further. I could rewrite the "== null ? false : true" returns in isCacheAds and isLoadingAds as a plain comparison, or fold the containsKey-then-remove in adviewLoadError into a single remove. I am holding back so that every edit is plainly behaviour-neutral and the review stays trivial. The only edits in those two methods are the dropped casts.

Some edge cases must come out exactly as before. isCacheAds still returns true for an expired entry, and isLoadingAds still returns true for an entry past the timeout. The joining check is still inclusive: an in-flight load joins when elapsed time is less than or equal to AD_LOADING_TIME_OUT. The loading map entry is still put before loadingAds() runs, so a callback that fires synchronously still finds and removes it. A null node from mAdConfigNode behaves the same with or without a cast. The interstitial methods still dereference it inside their try blocks.

Tests should pin these behaviours rather than the refactor itself. getCacheAds should return null for an expired ad and leave it in mAllLoadedAdsMap. createAds should hand back the same cached instance with the new listener attached when it is unexpired. A second createSingleAdBase call within the timeout should return the same loading view. A successful load should destroy the previously cached view for the key, and a failed load should only refresh the cached view's last-load time. The project must also build cleanly, which checks the generic and method-visibility assumptions above.